When a horizontal program row in the discovery category list is recycled and set up again, it keeps state from its previous binding. Each rebind stacks another edge-spacing decoration, so items drift further from the edges. Scroll events are also reported more than once, and the old snap helper stays hooked in. Rebinding a row should leave exactly one spacing, one snap behaviour and one scroll report per scroll.

Today setupRecyclerView calls super, sets the layout managers, creates a new PagerSnapHelper, and clears the fling listener with setOnFlingListener(null). That only avoids the exception that attachToRecyclerView throws. It then unconditionally adds a new EdgeSpacingDecoration and a new SnapScrollListener. On a recycled RecyclerView the earlier decoration and listener are still attached, so both pile up. That explains the growing spacing and the duplicate SCOLL events. Nulling the fling listener also does not tell the old SnapHelper it is gone, so its own scroll listener probably stays registered.

My fix is to reset first. I clear the scroll listeners before super runs, so anything super registers survives. Ideally super registers nothing, but that still needs a look. If the current fling listener is a SnapHelper, I detach it with attachToRecyclerView(null) so it cleans up after itself. Then I walk the decorations backwards, removing only EdgeSpacingDecoration instances. Going backwards keeps the indices valid as items are removed, and decorations from other sources stay in place. I chose a blanket clearOnScrollListeners over tracking the specific SnapScrollListener instance, because the adapter keeps no reference to it. A test should bind the same RecyclerView twice and check three things: there is one EdgeSpacingDecoration, there is one scroll report per scroll, and no exception is thrown.